When the special sort list opens with sort id "0", it shows the cached first page of jobs without making a request. Loading more pages then grows that shared cache, so revisiting the list shows duplicated or extra jobs. The cached first page should stay as it was, no matter how far the user scrolls.

Right now, when mSortId is "0", jobListEntity is set to AppConfigHolder.jobListEntity itself rather than to a copy. Any other value, null included, makes a server request with the label type and sort id. I expect that later page loads append to self_job_list on whatever entity the fragment holds. If so, in the "0" case they write straight into the global cache, and the next screen to read AppConfigHolder.jobListEntity gets the accumulated pages and not the first page. The fix is to give the fragment its own JobListEntity. I pass the cached app error code, error description and request JSON through init, so the success check later in the method still behaves the same. I also wrap self_job_list in a new ArrayList when it isn't null.

A shallow copy of the list is enough, because the problem is appending to the list, not editing the job items. I could stop the append code from touching the cache instead, but copying at the point where the cache is read keeps the fix in one place and covers every later mutation. The code still assumes AppConfigHolder.jobListEntity is non-null, as before. A null self_job_list stays null in the copy. I should check whether JobListEntity has other fields the fragment reads that the copy leaves out. A test should load a second page with sort id "0", then assert that the size and contents of the cached self_job_list are unchanged.